The MAC address read from the local network interface comes out as a meaningless object reference such as "[B@..." instead of the real hardware address. I need it as readable hex pairs separated by colons, with the WiFi fallback still used when no address is available.

Right now `hardwareAddress` is set with `String.valueOf(mac)`, and `mac` is a byte array. When the array exists, that gives the array's identity string, not its contents, so anything downstream gets garbage that looks like a valid value. When `mac` is null it gives the literal "null". That is the only reason the later `compareTo("null")` check can trigger `getMACAddressFromWiFi()`. I'll build the string myself, one byte at a time, formatting each with `%02x` and joining them with ':'. For a byte, `%02x` prints the unsigned two-digit value, so negative bytes still come out as proper pairs.

With a null or empty array the loop never runs, so `hardwareAddress` keeps whatever it held before. I still need to check that it starts out null. If it does, the existing null check sends us to the WiFi path, and I can leave the "null" string comparison alone as harmless. A test should check that a known byte array, including bytes above 0x7f, formats as lowercase colon-separated pairs. It should also check that a missing interface still falls back to WiFi.